In the paid fee list, a payment that has no "marked by" person makes the row show the wrong mark label. Because rows are recycled, it can show another payment's "(Mark by …)" text. Rows for such payments should show no mark label at all, so the list doesn't misattribute who marked a payment.

Today the bind code sets txtMark visible on every bind and then builds "(Mark by " plus the marker's name from data.getFee_payment().getDetails().getMarked_by().getName(). When getMarked_by() returns null, that throws. The existing comment says a catch further down swallows the exception, so the label keeps whatever text the recycled row last held, while staying visible. It also means any binding that comes after that line in the same try block is probably skipped for that row. I still need to look at what else sits in that block.

I'll check getMarked_by() for null before touching it. If it has a marker, set the text as before. If not, hide txtMark with View.GONE. Setting the text to an empty string is an option, but hiding it avoids leaving an empty label that takes up space. Because the label is made VISIBLE at the top of each bind, a recycled row that was hidden comes back correctly. I'm only guarding the marker. A null fee payment or null details would still throw, and I'm leaving that as it is for now. A test should bind a row with a marker and then rebind the same holder with a marker-less payment, and confirm the label is gone rather than showing stale text. It should also confirm the reverse order brings the label back.